When one of the asynchronous waits in the data-layer tests times out, the failure only says it was waiting for "the database". Every wait in the class reports that same label, so a failure in the id, the list, the update or the finished-row step looks identical, and you have to rerun or debug to learn which step stalled. Each wait should report what it was actually waiting for. The other test classes have the same problem with their own labels, and the same treatment should apply to them.

Today DataLayerTest has a private static await(BooleanSupplier) that forwards to Waits.until with the fixed label "the database". Every step calls await: fetchId on the random, weather and wifi controllers, loadList, the repository's fetchList, update and fetchAll, and awaitNoImages. Waits.until takes a description and a condition, and I expect it uses the description when it gives up. Because the wrapper pins that description, a timeout names the whole database and not the step that stalled. LaunchFlowTest, ScheduleTest and PreviewAndSetTest each carry a copy of the same wrapper with their own fixed labels: "the launch flow", "the schedule" and "the preview".

The cause is the wrapper. It exists only to save typing the label, and in doing so it drops the one piece of information that makes the label useful. I could add a label parameter to each wrapper, but then it would just be Waits.until under a different name, repeated in four classes. It is simpler to delete the wrappers and call until directly through a static import of testing.Waits.until. Each call then reads as a short sentence, such as until("the id", ...) or until("the list", ...).

For the labels I name what the condition is waiting on. I use "the id" for fetchId and "the list" for loadList. In the repository test I use "the unfinished row" for fetchList, "the update" for the update callback and "the finished row" for fetchAll, because the comment before fetchList already draws the stage-30 unfinished versus finished distinction there. In awaitNoImages I use "no images". In the other classes I use the same style: "the next activity", "the gallery", "the maker", "Connect PC", "the confirm dialog", "the home wallpaper", "the first image" and "the next image". Some labels repeat within a test, for example "the gallery" in the navigation test and "the id" across helpers. That is acceptable, because the stack trace still gives the line, and the label only has to say what kind of thing stalled.

Removing the wrappers leaves some imports unused. In DataLayerTest these are BooleanSupplier, the plain testing.Waits import, and shadowOf and Looper. Nothing in the visible code drives the looper directly any more; that work presumably happens inside until. LaunchFlowTest drops Looper but keeps shadowOf, because awaitStarted still reads getNextStartedActivity through it. PreviewAndSetTest drops ShadowToast along with the others, which I should confirm has no remaining use there before removing it. Any other test classes that define the same await wrapper need the same change, so I will search for other callers of Waits.until with a fixed label.

Some points need care. Lambdas passed to until still capture effectively final locals. The loop in ScheduleTest already copies next[i] into a local id before the lambda, and that has to stay. awaitStarted assigns into a one-element array inside the condition, and it keeps doing so. The throws InterruptedException clauses stay on the helpers because until still declares it. Behavior is otherwise unchanged: the same conditions are checked the same way, and only the description passed to until differs.

This is a test-only refactor, so the proof is that the suites compile and pass as before. To check that the change actually helps, I can temporarily break one condition, for example by making the fetchAll callback never fire. The timeout should then name "the finished row" and not a generic label for the whole class. After that I revert the break.